String decoding in this codebase is spread over several near-identical helpers in different packages (a `StringDecryptor` under `codec`, another under `crypto`, a `StringDecoder` under `strings`). Each screen picks whichever it happened to import. TipActivity still depends on the `codec` helper while neighbouring activities move to one shared decoder. The goal is for TipActivity to use the same single decoder as the rest of the app. The parallel helpers can then be retired without breaking this screen. Its behaviour must stay the same: intent extras written when it is launched must still be read back under matching keys.

TipActivity resolves every string it needs through `codec.StringDecryptor.decrypt(byte[], byte[])`. That covers the five extra keys that `start` writes from the builder: layout resource, title, message, don't-show key and dismiss-on-click. It also covers the keys that the layout lookup and `onCreate`-time code read back with `getIntExtra` and `getStringExtra`, plus the value returned by `labelFor`. The class has no other reason to know about the `codec` package. The problem is not a bug in this file. It is that the same job is done by several helpers across the project, and this file is tied to one of them.

The other activities being touched at the same time all converge on `ads.interstitial.ByteStringDecoder.decrypt`. Its signature matches what TipActivity already calls: two byte arrays in, a String out. So the move here is a straight substitution of the class at each call site plus the import. I prefer this to keeping `codec.StringDecryptor` as a thin alias, because an alias would leave two names for one thing, and that is what this cleanup is trying to end. I also don't want TipActivity to be the one caller that blocks removing the old class.

The main risk is key consistency. `start` puts extras and the reading side gets them, and both must derive their keys from the same decoder with the same inputs. If only one side moved, a mismatch between the helpers would silently turn every extra into a default: layout id 0, null title and message, no don't-show flag written to MMKV. Converting every call in the file together avoids that inside TipActivity. The fallback to `ResIds.layout.pub_activity_permission_tip` when the layout id is 0 keeps working either way. I am assuming `ByteStringDecoder.decrypt` returns the same result as the old helper for identical arguments, including the empty arrays used throughout. I still need to confirm that against its implementation, not just its signature.

Beyond this file, anything else that launches TipActivity or reads its extras by key needs a look. Those places must produce the same keys, whichever helper they use. Callers of `labelFor` should also see no change in its return value. Once all callers have moved, the `codec` helper can probably be deleted, but that depends on files I still have to check. Builds should fail loudly on any remaining reference, which helps.

A test should launch TipActivity through its builder with a custom layout, title, message and don't-show key. It should then assert that the layout is the one chosen and that both text views show the given strings. It should also check that MMKV holds `true` under the don't-show key afterwards. A second case with no layout set should land on the default permission-tip layout. A small check that `labelFor` returns the same value as before the switch would pin down equivalence of the decoder.